All over the app, toast messages are raised through ToastDialog.show with a bare 0 as the duration argument. Examples include "submitting", "feedback content empty", "submit succeeded", "network failed" and server error messages in the feedback screen. A reader can't tell what that 0 means without knowing the platform's constant values, and it invites other magic numbers to creep in. The wanted outcome is that every such call states its duration by the platform's named short-duration constant. What users see must stay exactly as it is today.

In FeedbackAddActivity, each feedback path calls ToastDialog.show with an integer 0 for the duration. That covers the isSubmiting guard, the blank content with no imageUri, the successful response, the failed response's message and the no-network branch. The same pattern repeats across AppDetailActivity, DownloadDialog, DynamicAdapter, ShowDrugFragment, SubmitProductActivity, ShowCarFragment and probably more. Nothing is broken. The problem is readability: 0 only means "short" because Toast.LENGTH_SHORT happens to be 0.

I'll swap each literal 0 for Toast.LENGTH_SHORT and import android.widget.Toast where it's missing. Since the constant's value is 0, behaviour doesn't change. I thought about adding a one-argument ToastDialog.show overload that defaults to short. That would touch the helper's API, though, and hide the duration at the call site. Naming the platform constant is the smaller, more explicit step, and it stays compatible with whatever ToastDialog does with the value internally. I still need to check whether ToastDialog maps the int to Toast durations or treats it some other way. If it treats it differently, "LENGTH_SHORT" would be misleading.

There are two overloads in use: one taking a resource id or message, and one taking a context plus a string, as in DynamicAdapter. Both get the same replacement. Every call site in the project needs the same sweep, not only this file, so I'll search for show calls ending in ", 0)" with and without spaces. No behaviour changes, so a compile and a quick manual check that the toasts still appear briefly is enough. There's nothing new to unit-test.